The chart cell binding (and several similar binding classes) can only be built from the generic (localFieldCount, View, Object) constructor. That leaves its view fields unpopulated when it is inflated from a layout root. Binding creation needs a proper constructor that wires the container, chart view and border from the inflated views and marks the binding for its first bind.

Today TcrmChartCellBindingImpl has only the constructor taking an int, a View and an Object, and it just forwards to super. Nothing maps the inflated layout's tagged views onto the container, chartView and border fields, so a binding made from a root view has null references. The same gap exists in sibling implementations such as TcrmViewTrayBindingImpl and TcrmViewNavigationTabBindingImpl, and I am giving each of those an equivalent constructor. The mapper in another file is also losing many imports that are probably no longer needed there.

I'm adding a constructor taking a DataBindingComponent and a root View. It delegates to the existing one with zero local fields. It then calls mapBindings over three slots with sViewsWithIds and casts slot 0 to FrameLayout, slot 1 to EclairNGChartView and slot 2 to View. It clears the container's tag, calls setRootTag and invalidateAll. The three-slot count and the index order must match the chart cell layout, and that still needs checking. A test should inflate the layout and assert that all three fields are non-null and of the right types.